The ad listener that hides a banner after a click and shows it again when it loads uses bare numbers for view visibility and preference mode. It also copies fields into throwaway locals and casts the host to the main activity only to read an unused debug flag. Readers have to remember that 8 means gone and 0 means visible, and comments have to explain the numbers. I want this handler to read plainly with named framework constants, no dead locals, and no needless tie to the main activity. Behaviour must stay exactly the same.

In `onAdClicked` the handler copies `mode` and `activity` into locals. In case 0 it casts the host to `MainActivity` and reads `MainActivity.debug` into a variable that nothing uses. It then hides `AdsHelper.bannerView` with `setVisibility(8)`, clears the reference, and stores `KEY_LAST_CLICK` in "ads_pref" opened with mode 0. The default branch does the same for `SettingsActivity.adView`. In `onAdLoaded` the views are made visible with `setVisibility(0)`, and a comment translates the 0. The numbers are correct, but they are opaque, which is why comments had to gloss them.

The fix is to name the constants and drop the dead locals. `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` have exactly the values 8, 0 and 0, so nothing changes at runtime. Without the debug read, case 0 needs no `MainActivity` cast at all. `getSharedPreferences` lives on `Context`, so calling it on the `BaseActivity` field works directly. That lets me drop the `MainActivity` import and add one for `Context`. I could keep the locals and only rename the literals. But the locals shadow the fields with the same names and add nothing, so reading `mode` and `activity` straight from the fields is clearer. The default branch still needs its cast to `SettingsActivity`, because `adView` is declared there.

One edge case matters. Before, case 0 would throw a `ClassCastException` if the host were not a `MainActivity`. After, it would not. That is probably moot, because the mode-0 listener is presumably always built with the main activity, but the construction sites still need a look. The comments that explained the numeric values lose their translations, while the reasons behind them (a click clears the reference, so later callbacks find null) stay.

The same cleanup should go through the sibling handlers so they read alike: the toggle, check-change, radio and text-watcher listeners, plus `SettingsActivity`'s own preference calls. `SettingsActivity.DEFAULT_VALUE` is only read into unused locals in handlers like these, so once those reads are gone the constant can go too. A test should pin down that a click hides the banner (GONE) and writes a current timestamp under `KEY_LAST_CLICK` in "ads_pref". It should also check that a later `onAdLoaded` leaves the view hidden, and that a load without a prior click makes it VISIBLE, for both modes.